When the playback service is destroyed while the now-playing fetch is still running, the fetch's result arrives afterwards and schedules yet another periodic update. The now-playing polling never truly stops once the service is gone. That keeps network work and handler callbacks alive after shutdown. Destroying the service should end the now-playing updates for good, even if a fetch is in flight.

Today Informer.destroy only removes the currently posted m_sheduledUpdate from m_handler. Its own comment admits the gap: a fetch already running still delivers its result. The handler then calls updateCompleted and sheduleUpdate on a success message, so a new update is posted after destroy. updateIfNeeded also always reports true, whatever the last fetch returned. My fix is a mDestroyed flag set in destroy. The message handler ignores the SUCCEDED message once it is set, so it neither notifies nor reschedules. Cancelling the thread itself might look like the alternative, but the flag covers the race regardless of where the fetch is. I also record mLastUpdateSucceded so updateIfNeeded reports the real result. getCurrentTrackInfo and getCurrentTrackName become synchronized, since the test and other callers read the values while the fetch thread writes them.

The test in PlaybackServiceTest waits for the informer's handler. It idles until the scheduled runnable has fired, so a fetch is in flight, then destroys the service. It waits until the track info object changes, which shows the fetch has delivered. After a couple of short idles, it asserts the handler has no callbacks for the current m_sheduledUpdate.